When the system issues a new push token after the rider has already signed in, the app only forwards it to the push SDKs. The token is not kept locally and is not registered with the rider's account. The server then keeps an outdated token, and pushes to that rider can stop arriving. A refreshed token should be stored and, for a signed-in rider, registered with their account.

Today refreshPushRegistration takes the refreshed token and only calls PushNotificationHelper.sendPushTokenToSdks(). It ignores the token argument itself. Nothing saves it to ApplicationSettings, so whatever the SDKs read there is probably the old value. Nothing tells our backend either. The account keeps the token from sign-in until something else updates it. I plan to store the token first with setFirebaseMessagingToken(refreshedToken, true), so the SDK hand-off sees the new value. After that, only when getAccountState() == 2 (which I take to be signed in; that value still needs a check), I build an UpdatePushTokenUseCase.Request carrying the token and execute UpdatePushTokenUseCaseImpl. I reuse the existing use case rather than calling the API directly, so it behaves the same as the existing token update. A signed-out rider skips the server call, and the token should then be sent at sign-in.

onNewToken runs on the messaging service's own thread. UpdatePushTokenUseCaseImpl.execute must cope with being called off the main thread, and I need to confirm that. The test signs in, builds the service with Robolectric, calls onNewToken("device-token-2") from a separate thread, and asserts the server holds that token for the rider's phone.